Replying to a message while offline fails in the queued reply job when the saved block lacks a room id or message text, and the job still uses the old converter access and reply-call style. The offline reply should still be sent, using the job's own room and an empty text when those fields are missing.

Right now `ReplyOfflineMessageJob.execute` parses the stored blocks through `MessagesBlockListConverter.getInstance()`. It reads only the first block's fields and calls a free `replyMessage(client.client, ...)`. It then passes `fields.roomId` and `fields.message` straight into the `Message`. The converters are moving to an `instance` property, as the other call sites in the download and mapping code also use, so this call has to follow. The reply call becomes an extension on `client.client`. Probably `Message` now wants non-null `roomId` and `message`, so a null in either has to be filled in.

I fall back to the job's own `roomId` and to an empty string. I don't fail the job, because the reply can still be sent without those values. The other failures stay as they are. An empty block list still throws on index 0, and a missing `fields.id` still throws. The catch turns both into `onComplete(false)`, and a null timestamp still becomes 0. A test should check the fallbacks and confirm that those two failures still end in `onComplete(false)`.